The shared pieces this screen depends on have changed shape. These are the paging adapters' click hook, the course view model's loading and empty-state values, the preferences accessor for the user's interest slug, and the filter column's argument for its match values. The My Course fragment still uses the old forms, so it no longer builds. It needs to work with the current APIs and behave exactly as it does today: the same click routing, loading indicator, empty-state suggestions and suggestion filter. A stale call site here blocks the whole app build.

Today `MyCourseV2Fragment` wires clicks through `setOnItemClick { }` on both `adapterSuggestedPaging` and `adapterMyCoursePaging`. It observes `viewModel.isLoading()` and `viewModel.isMyCourseEmpty()` as functions returning LiveData, and posts to `isLoading()` around the sorted reload. It reads `pref.userInterestSlug` as a property and builds the type filter with `FilterColumn("type", value = ...)`. The shared adapter, view model, preferences and `FilterColumn` have been reshaped. The adapters now expose `onItemClick` as an assignable property. The view model exposes `isLoading` and `isMyCourseEmpty` as properties. Preferences are read through `getUserInterestSlug()`. The filter's named parameter is `values`. None of these old call forms resolve any more.

The fix is to follow the new shapes rather than add shims back into the shared classes. `MyCourseFragment`, `CourseListActivity`, `InterestFragment`, `InterestGridFragment`, `ExploreFragment` and `HomeActivity` are being moved to the same forms, so reintroducing the old accessors would keep two styles alive for no gain. For the filter, the tags column already passes its values positionally. Only the type column uses the named argument, so renaming `value` to `values` there is the whole change.

Behaviour has to stay identical, and that is where care goes. The click lambda still sends `productType == "program"` to the program screen, and anything else, including null, to course detail. Suggestions always open course detail. The empty-state slug fallback is unchanged. It uses the stored slug, blank when null. If that is blank, it uses the first global interest's slug, defaulting to an empty string if that slug is null. If the global list is empty, it uses "technology". The sorted reload still posts `true` before the coroutine and `false` only after `courseListLive` receives the result. One thing to check is that assigning `onItemClick` on the adapter is actually read when items are bound. If the property is only consulted at construction, the clicks would silently stop working. The remaining call sites of these APIs across the project also still need a sweep, since other files change too.

A test should pin down the click routing for "program", another type and a null `productType`. It should also cover the slug fallback for each step and confirm that the loading indicator brackets the sorted fetch. Beyond that, a clean compile of the module is the main signal that every call site matches the new APIs.